The fill screen's error handler no longer fits the rest of the app. It still listens through the old app.network request and error types, while the fill requests now report failures through the shared request library's error-listener interface. It also calls loading, overlay and button-refresh members on AIFillActivity that the activity no longer has. As a result the handler cannot be registered for fill requests and does not build. I want it working again with the same behaviour: failed fills surface a toast or the connection-error dialog, and Retry resends the request.

Today AIFillResultHandler implements ApiRequest.ErrorListener and reads failures as an ApiResponse whose error field is an ApiError with statusCode. When there is no error body, it shows the connection_error toast, stops the loading state and returns without opening a dialog. Otherwise it maps the status code to a GenerationError, where 460 means an unsafe prompt and 461 an unsafe image. On Retry it makes the overlay clickable, starts blinkAnimator only if it is not already running, calls requestFill and refreshes the buttons.

The request classes have moved to the shared library's listener interfaces. UpscaleImageRequest, for example, now takes an o3.p_2.a_2 as its error handler, and ExpandResultsCallbacks and MultiTypeListener implement that same interface. Those interfaces have unclear names: the failure callback is d(o3.s_2), the error is the response's field a, and the status code is that error's field a. I will switch the handler to them rather than keep an adapter over the old app.network types, because every other caller has already dropped those types. That also lets me delete the three now-unused imports.

The handler also has to follow the activity's renamed members: hideLoading in place of stopLoading, loadingOverlay in place of overlayView, and updateHistoryButtons in place of updateButtonStates. I should confirm in AIFillActivity that these members exist and do the same jobs. The control flow stays exactly as it is, including the double loading hide on the null-error path and the existing status-code branching. A test should cover three things. First, a failure with a null error shows the toast and opens no dialog. Second, statuses 460 and 461 reach the dialog with the unsafe-prompt and unsafe-image errors. Third, on Retry the animator is not restarted when it is already running, while the request is still sent and the buttons refreshed.